The SDK registers no invite plugins of its own. The game info names invite providers, each with the Android app that shares for it, but nothing comes of that. Players should be able to invite through those providers without the game supplying a plugin. A plugin the game registered itself for a provider must still win.

Today registerInvitePlugins in PluginManager is an empty placeholder. Whatever providers the game info lists are ignored. The only plugins are the ones the game registers into the plugins map, and that map keeps registration order. I'll read the "invite_providers" array from checkGameInfo.game.getProperties(). Each entry is an object with "provider" and "package". For each provider name not already in the map, I'll put a ShareInvitePlugin built from the package. That plugin sends text through the share sheet aimed at that app.

I check containsKey before putting so a game-registered plugin isn't overwritten. Using optJSONArray means game info without the key simply registers nothing. A malformed entry still throws a JSONException, which the method's signature already declares. The method probably runs on a different thread from the game's own registration, so I'm making it synchronized. Tests should pin down three things: a listed provider gets a share plugin, a game plugin for the same name survives, and a missing array changes nothing.